The colour scheme type exposed through the palette composition local is being renamed to AppColors. Call sites that still cast the consumed value to Palette no longer match and will fail to compile. Every such call site needs updating so the chat screens build and render their themed colours as before.

In the chat item row, the divider under each entry takes its colour from the consumed PaletteLocal.LOCAL value. The code casts that value to Palette, reads outline, and applies 0.5F alpha via Color2.withAlpha. The type behind the local is becoming AppColors, so that cast stops matching. The fix is to cast to AppColors and keep reading the same outline field. I am not adding a compatibility alias for Palette, since that would leave two names for one type. Nothing else in the row changes: the entryRow call, the locked flag handling, and the group end/skip logic stay as they are.

The same cast appears in other call sites. The chat screen's close icon tint and the status icon tint in ComposableLambda read iconColor, and all of them need the same update. I should search the project for any remaining Palette casts or imports. A compile check is the main guard. A screenshot or UI test could also confirm that divider and icon colours are unchanged.